On the customer detail screen, the property (loupan) rows disappear whenever the list is rebuilt after first load, for example when toggling between showing all fields and fewer. They should remain so users don't lose sight of the customer's linked properties.

Today makeList clears allList and rebuilds it from the header and customer fields, then hands it to adapter.update. Any rows that were added to the adapter by other code, here the items with viewtype 9 through 12 that probably represent property entries, are not rebuilt by this method, so every non-create call drops them. On creation there is nothing to keep, which is why the isCreate case can be left alone.

Rather than moving the property-row construction into makeList, I snapshot the adapter's current rows with viewtype in that inclusive range before clearing, but only when not creating and when adapter.getList() is non-null, then append them after the rebuilt fields just before the update. That keeps their relative order and puts them at the end, which I assume is where they already sit. A test should toggle show-all and confirm the property rows survive in order and aren't duplicated.